Taking a photo with the camera on the live stream fortune screen, and on the other fortune screens that use the camera, points the camera app at a plain file path in the root of shared external storage. On current Android versions the camera app cannot write there, so the shot is lost. Each camera option should hand the camera a target it is allowed to write to. The screen should then read the picture back and count it as the first photo.

Today LiveStreamFortune builds a File named Pic.jpg under Environment.getExternalStorageDirectory() and puts Uri.fromFile of it into EXTRA_OUTPUT. Canli_Fal and Sesli_Ozel_Fal do the same. Another screen already passes a FileProvider URI with the "com.pritera.deryaabla.fileprovider" authority and a write grant, but its file still sits in the storage root. A file:// URI can't be shared with another app, and the storage root is not the app's own folder, so the camera has nowhere it may write. Canli_Fal even adds FLAG_GRANT_READ_URI_PERMISSION, which is the wrong direction for a capture target.

I'll follow the FileProvider pattern that is already there. The file moves to getExternalFilesDir(DIRECTORY_PICTURES), and the camera gets FileProvider.getUriForFile with FLAG_GRANT_WRITE_URI_PERMISSION. I'll keep photoUri (and the matching fields) as Uri.fromFile of the same file, because onActivityResult reads from a path, and a path still works inside the app. The provider's path configuration probably needs a look to confirm it covers the external pictures folder. All slots still share one Pic.jpg, so results have to come back one at a time.

FileProvider caches its path strategy statically, but Robolectric gives each test fresh folders. BackendRule should clear that cache so that each test starts the way a new process would. The test should grant the camera and media permissions, tap the first photo slot, and choose the camera item. It should then check the intent's action and the authority of its output URI. Finally it writes a red picture to photoUri's path, returns RESULT_OK, and checks that photoCount becomes 1.